The chat presenter's presence methods carry an unexplained "2" suffix (findPresenceUser2, queryPresence2), even though their own log lines call them findPresenceUser() and queryPresence(). Callers and readers have to guess whether an older variant exists. The public presence query should be called queryPresence, so code, logs and callers agree on one name.

Right now, once the binder loads and canShowCallButton() is true, onBinderLoadSuccess calls findPresenceUser2 to pick the member whose presence is shown. If one is found, it registers presenceListener with presenceManager and then calls queryPresence2. The logging inside both methods already uses the unsuffixed names, so the "2" only adds confusion when reading traces against code. Nothing about the behaviour needs to change. The listener stays registered before the fetch, and queryPresence stays a no-op while user is null.

I'll rename both methods and their call site in place. findPresenceUser is private, so only this class is affected. queryPresence is public, so every external caller of queryPresence2, probably the view or fragment that triggers a refresh, has to be updated too. Before doing that, I should check that this class has no existing queryPresence or findPresenceUser with a clashing signature. There is no logic to test. A compile of all callers plus the existing presence tests, updated to the new name, should pin this down.